The station list adapter's distance formatting code names its local string variable `strDidtance`, a misspelling that hurts readability and searchability. It should read correctly as a distance string. Nothing visible should change: the same text in kilometres or metres should appear for every distance.

Inside `StataionAdapter`'s item rendering, the distance is parsed from `model.distance` as a double. Three branches build a kilometre string, each in a local named `strDidtance`, and pass it to `holder.length.setText`. At or above 100000 the value is cast to int and divided by 1000. From 10000 up to 100000 it is formatted with one decimal place. From 1000 up to 10000 it is formatted with two. Below 1000 the raw string gets "米" appended. The misspelled local is the only thing wrong here. Since it is scoped separately in each branch, I rename all six occurrences together, and no other reference has to follow.

I leave the branch conditions, `DecimalFormat` patterns and suffixes untouched so output stays identical. The class name's own odd spelling would be a wider rename touching other references, so it is out of scope. The same cleanup applies to unclear parameter names in neighbouring adapters. A test would only need to confirm that each distance band still renders the same text as before.